When the Obvimex receiver fiscalizes a batch of invoices, the initial cash deposit for each day those invoices fall on should also be registered with the fiscal service if it has not been already. Without this, a day's opening cash can go unreported. Deposits should be handled oldest day first. Deposits for days before today must be sent as subsequent delivery. The first failure should stop the rest of the sequence and not skip ahead.

The receiver already walks its invoice list through fiscalizeNext on the main thread via the runner, but nothing in it registers initial cash deposits. I need a helper that takes the same untyped ArrayList of invoices plus a Context. It collects the distinct days from each non-null invoice's invoice_uts, normalised with FiscalUtils.startOfDay and stored as millis. A TreeSet handles both the deduplication and the oldest-first ordering, so I don't need a separate sort. Invoices that are null or have no date are skipped and contribute no day. I compute today's start once. For each day I ask CashDeposit.getUnfiscalizedInitialDepositForDay, and when it returns one I show the cash-deposit-registration notification and call FiscalUtils.registerCashDeposit, passing day < today as the subsequent-delivery flag. A day equal to today is sent normally.

I let the exception propagate, and that is what ends the sequence at the first failure. Catching per day would let a later day register ahead of an earlier missing one. The method declares throws Exception, so whoever calls it has to handle that. I still need to check where it is invoked relative to the fiscalization loop, since the registration is blocking network work and should probably stay off the main thread. Tests should cover these cases: several invoices on one day produce a single registration, days are processed in ascending order, past days get the subsequent flag and today does not, days with no unfiscalized deposit are skipped, and a thrown error stops later days.